The per-error-code failure callbacks in the API response interfaces take a nullable ObjErrorRes, even though each is called for a specific server error code. Every implementer ends up null-checking or force-unwrapping. The handlers should receive a non-null error object so implementations can use it directly.

In IActivitySummarySuccessResponseFailureErrorHandler the handlers onError1001ActivitySummaryApi, onError1999ActivitySummaryApi and onError9000ActivitySummaryApi all declare objErrorRes as ObjErrorRes?. The comment in the interface repeats that they take a nullable value. A code-specific handler is probably only reached after the error body has been parsed and its code read, so the null case seems impossible there. The nullable type just pushes a pointless check onto each implementer. I'm making the parameter non-null at the interface level. The other option is to keep it nullable and add defensive handling in each implementation, which keeps the noise. The same applies to the wallet-details and add-wallet-currency handlers, so I'm changing them together for consistency.

The comment about nullability is now wrong and should be updated. Every implementing class has to change its override signature, or it won't compile. I also still need to look at each dispatch site. Wherever ObjErrorRes could actually be null, for example an unparseable body, the caller must route to a generic failure path rather than call these handlers. A test should show that a response carrying one of these codes calls the matching handler with the parsed, non-null error object, and that a missing or unparseable error body does not reach them.